The tracker shared across the app is still referred to as an "item binder": the type is ItemBinder, and modules import trackerQualifier under the alias itemBinderQualifier or use TrackingModule.itemBinderQualifier(). The name no longer fits what the object does. Every consumer should use the tracker name directly, so the injection code reads consistently.

Right now the shop module imports app.tracking3.trackerQualifier with an alias, itemBinderQualifier, and passes get(itemBinderQualifier) as the tracker argument to ShopViewModel. The alias points at the same qualifier that backs the single tracker defined in the tracking module. That single is being re-typed from ItemBinder to ScreenEventTracker, and the TrackingModule.itemBinderQualifier() helper is being dropped. Keeping the old alias here would leave a stale name that no longer matches the type it resolves. So I import trackerQualifier unaliased and call get(trackerQualifier).

This is a rename only. The qualifier object stays the same, so Koin resolves the same single, and ShopViewModel still gets the tracker instance that EventTracker shares. This module uses no type parameter at the call site, so only the import and the argument change. The inquiry, raffle, awareness, user and scanner modules need the same cleanup. A Koin module check should confirm that ShopViewModel's tracker still resolves under trackerQualifier.